The app's navigation host no longer lines up with the feature modules. Their screen registration and navigation functions now use onNavigate…-style callback names and renamed arguments, the warmup type enum has a new name, and the app module will not build until its call sites follow. The "replay" hook on both completion screens is also still an empty placeholder. After finishing an exercise or a warmup, the user should be taken to a prompt asking them to rate the app, and back should close that prompt. Every other route should behave exactly as it does today.

Right now the nav host wires every destination through callbacks named onBack, onClose, onProceed, onFinished, onClaim and similar. It calls navigateToExerciseCompleted with score, time and gameName, navigateToGameExample with openedFromGame, and navigateToGameDescription with isWarmUp and navOptions. Those names belong to the old feature APIs. The feature modules have moved to onNavigateBack, onNavigateToPremium, onNavigateToExerciseCompleted and so on. The warmup enum is now Warmup.WarmupName rather than Warmup.Type. So nearly every block in this host fails to resolve. The two completion destinations also still pass onReplay = { }, which does nothing.

The fix is to rename the call sites, not to add shims in the features. Renaming parameters in Kotlin breaks named call sites and nothing else, so updating the host is the cheapest way to get back to a build. I want each lambda body to stay exactly as it is, with the same popBackStack calls, the same navOptions builders that pop the current screen, and the same premium fromOnboarding flag. Outside the renamed call arguments and the renamed enum, the only thing that changes is the label in front of each body. I'll follow whatever each feature now names things, even where it differs between modules. settingsScreen and avatarChangeScreen take navigateBack and navigateToPremium without the "on" prefix, introTrainingScreen uses onNavigateHome, tongue twisters and session content use onNavigateToExerciseResult, and vocabulary uses onNavigateToExplanation. I can't tidy those from here, so I'll match them as they are.

The argument mapping needs the most care. The timed games hand back (time, score, game), and the comment says the values go on by name so the order can't be mixed up. That still holds: score now goes to experience and game goes to completedGameName. textFlowGame, tongueTwistersExerciseScreen and vocabularyExerciseScreen currently pass gameName positionally after named arguments, so I'll name it explicitly now. sessionContentScreen yields (score, time) in the opposite order, and naming the arguments keeps that safe as well. In gameUnlockedScreen, isAiAdded now feeds useToken, where it used to feed isWarmUp. challengeRewardReceiveScreen passes the same flag positionally as the second argument. What that flag means on the description side is unclear from here, and it needs a look to confirm that useToken is really the intended target.

For the empty replay hook, both completion destinations get an onNavigateToRateApp callback. It calls navigateToRateApp from the designsystem rate screen package. I'll register rateAppScreen in the graph with onNavigateBack popping it, because without that registration the navigate call would crash at runtime. The remaining callbacks on the exercise completed screen become onNavigateToGameUnlocked, onNavigateToAiReview, onNavigateToChallengeUpdate, onNavigateToStreakUpdate and onNavigateToGameRating. The warmup completion call still takes onGamePlayed, onClaimChallenge and onClaimStreak, so those keep their names. The game description's onBuyToken becomes onNavigateToChallenges, and its pop-to-start navOptions body stays untouched.

Outside this file, MainActivity's splash-screen import and its system bar call need adjusting against the current library APIs. That belongs to the same build fix.

A navigation test should pin down a few things. Finishing a timed game must reach the completed screen with the score as experience and the right time and game name, and the same goes for a session completing with (score, time). The rate action on both completion screens must open the rate screen, and back must return to where the user was. The popBackStack-in-builder paths should leave the same stack shape as before. In particular, back from a warmup game must skip the rules screen, and closing premium opened from intro training must take the home path.